The model classes name their JSON keys with a mix of field-name annotations imported from several unrelated packages, such as of.JsonFieldName, json.JsonFieldName, serialization.JsonFieldName and of.b_2. VisitFeeData is one of them. Whatever parses these responses may not honour those annotations, so wire keys like "outbound_fee" or "platform_charge" can fail to map. Every model should use the single Gson annotation the JSON layer understands.

VisitFeeData currently marks each property with of.JsonFieldName, giving snake_case keys such as "fees_for_patient_with_vat", "payable_from_wallet" and "platform_charge". The sibling models use other annotation sources for the same purpose, so the intent is clear but the mechanism is split. If the app deserializes with Gson, which I'd still confirm at the Retrofit/Gson setup, then only com.google.gson.annotations.SerializedName is read. Without it, Gson probably falls back to the camelCase property names and silently leaves the nullable fees null. I'll swap the import and each annotation and keep the wire names exactly as they are.

I could add a naming policy on the Gson builder instead, but explicit per-field names are already the pattern here. Some keys don't follow the policy either, like "OTP" in OtpData and "data" mapped to userProfileData. Where a class uses @field: targets, I keep that use-site target. @Keep stays so shrinking doesn't break reflection. The non-null platformCharge with no default is a quirk: Gson skips constructors, so a missing key can leave it at 0.0. That isn't what I'm changing here. A test should parse a sample JSON into VisitFeeData and check every key lands, including nested wallet, and do the same for a sibling model with a capitalised key. I should also grep for any leftover old annotation imports.